The view holders in the list adapters get their Context through Java-style getter calls, such as holder.getContext() or getContext(holder), and the same style shows up in config and model access. This reads awkwardly in Kotlin. The call sites should use idiomatic property access instead, so the adapters read consistently and match the shared base helpers.

In TvListAdapter, onBindViewHolder calls loadAdForPositions(holder.getContext(), ...), and that getContext is imported from com.telsanex.base. The comment there explains why the ad load runs on every bind: recycled holders may still carry an ad from an earlier position. That behaviour must not change. The shared helper in com.telsanex.base is probably being turned into an extension property called context. Once that happens, the old import no longer resolves, so this file has to switch to importing context and call holder.context.

I keep the call shape the same and do not inline itemView.context here. Going through the shared extension keeps every adapter on one accessor. The other adapters are moving the same way, and so are related call sites such as PkApp.configModel, optimizedGalleryImages and roundOneDecimal as a receiver extension. Tests or a build check should confirm that the ad container still gets filled or cleared for each bound position. It should also confirm that the resolved Context is the holder's own.